The settings FAQ screen builds its three network calls (payment, account, service guide) by hand. It picks the service method, passes the category string, and wraps each shared ApiManager task in a response handler at the call site. Notice and my-page work the same way. This spreads request details through the screens, and any change to the API layer or to how a request is retried has to be repeated in every activity. The screen should only point each task at itself and its callback and then start it, while each tab still loads its own FAQ category.

Today VplateSettingFaqActivity takes three shared tasks from ApiManager.getInstance(): paymentTask, accountTask and serviceGuideTask. It sets activity and callback on each, then calls ApiClient.getService() itself with the literal strings "payment", "account" and "serviceGuide". It enqueues each call with a ResponseHandler built from the task. So the activity knows the service method, the category key and the handler class, and none of that really belongs to the screen. The task types are also being reshaped and renamed to PaymentTask, AccountTask and ServiceGuideTask, so this file has to follow those names anyway.

I'd rather have each task start its own request than keep the direct ApiClient calls with new handler names. If the task owns the call, the category string and handler construction live in one place. A retry can then rebuild the request from the task's fields, which the my-page comment now relies on. The activity keeps its part of the contract: set activity and callback first, then call execute(). That order still matters, because the handler reads those fields from the task. I'll update the comments to say "before execute()" and fold the per-category note into one line. Once no direct calls remain, the ApiClient import goes.

One edge case stays the same: the tasks are shared, so another screen that sets activity or callback on the same instance overwrites them. I'm not changing that here. The notice and my-page activities move to the same pattern. The notice screen's task wiring deserves a second look, so it fetches the notice list and not something else. Tests should show that each FAQ tab gets the list for its own category, that each callback gets its own response, and that the handler sees the activity and callback set just before the task starts.